The offer tab has two bugs. First, clicking save a second time while the same offer is still on screen adds a duplicate offer instead of updating the one just saved. Second, turning an offer into an invoice numbers the invoice by counting every existing "INV-" document. That count can return a number that already exists, for example when a draft was saved earlier under a typed number in today's series. Each save of an offer should update that offer. New invoice numbers should never repeat an existing one. Tests should lock in both.

In the offer panel, saving a new offer stores it, refreshes the list and calls onChange. After that refresh no row is selected. The form still shows the offer, but the next save finds no selection and treats it as new, so a copy is added. The fix is to select the saved offer's row again after the refresh, found with offerCache.indexOf(o), and only when that index is not negative. The alternative is tracking an "editing" field. I prefer reselecting because the row selection is already what decides "replace versus add". The test saves twice and expects store.offers.size() to be 1.

The invoice number comes from counting all documents whose number starts with "INV-", plus one, placed after today's date. Deletions or other dates already make that count unrelated to today's series. A typed draft such as "…-004" also sits in the series, but it is counted only as one more document, not by its suffix, so the count can hand out a number that already exists. I'll restrict the match to today's prefix "INV-yyyyMMdd-", parse each suffix, take the maximum and add one. A suffix that does not parse counts as 0, so typed oddities don't break it. This matches how the code comment says "create invoice with PDF" counts, which keeps the two paths consistent. That other path still needs a look.

In the test I add an invoice numbered today + "004", select the first offer row, answer "Yes" and "OK" to the convert dialogs, and assert that the last document is today + "005".